The view-lookup code in the custom pull-to-refresh header, the list adapter and the dialog helper casts every findViewById result explicitly. Newer compile SDKs make these casts redundant, and lint flags them. We want clean lookups with no change in behaviour.

In CustomPtrHeader.init, the inflated header looks up rlPtrHeader, redFlag and mTitleTextView and casts each result to RelativeLayout, ImageView or TextView. Since findViewById became generic, the assignment target drives type inference, so those casts add noise and draw redundant-cast warnings. This probably only holds if the project compiles against an SDK with the generic signature, and I'll confirm that in the build config. I'm doing the same cleanup in SingleAdapter.createViewHolder and in the UtilDialog buttons so the codebase stays consistent.

One cast has to stay: (AnimationDrawable) redFlag.getDrawable(). getDrawable is not generic, and that cast is a real narrowing. Its comment about ClassCastException still applies. A wrong view type now fails at the assignment instead of at the explicit cast, but the runtime behaviour is the same. A quick smoke test should check that the header inflates and animates, and that the dialog buttons still respond.